The player test and the API test each keep a private copy of the same helper. It runs the main looper, sleeping briefly each round, until a condition holds, and then asserts it. If the loop ever needs a change, such as a different timeout or a clearer failure message, it has to be made twice, and the copies can drift apart. I want a single shared way to wait for background callbacks in Robolectric tests, and both tests should use it. When the wait gives up, the failure should say that the condition was not met in time, not a bare assertion with no message.

Today CustomPlayerTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it calls assertTrue on the condition. ViGoApiTest uses an await of the same form around its Retrofit callbacks: the activation refusal, the channel list, the stream-server sync, the 444 logout, and the activate() helper. Its private copy probably matches the player test's. Two copies of the same polling loop is the need here. Nothing is broken yet, but they can drift, and the bare assertTrue gives a failure with no message.

AppHost is the natural home. It already drives Robolectric for the app-level tests and has condition-based waiting, so a public static await(BooleanSupplier) fits there beside runUntil. I keep it static so tests that never build an AppHost can call it, which is exactly the case for these two. An instance method, or reusing runUntil with a millisecond budget, would make both tests construct a host they don't need. I keep the loop exactly as it is: at most 500 rounds, idle, then sleep 20 ms, which is about ten seconds at most. The player's manifest and track callbacks and OkHttp's responses land on the main looper, and they get the same budget as before. The final check becomes an explicit AssertionError with "Condition not met in time". That reads better in a report, and it means AppHost doesn't need JUnit's assertTrue.

A few edge cases. The condition is checked before the first idle, so a condition that already holds returns at once. InterruptedException during the sleep is still turned into an AssertionError, as it was. Some conditions index into heard, for example heard.get(heard.size() - 1). The UnsupportedDrmException wait in liveEdgeAndErrors relies on heard already holding the earlier IOException error, so it never indexes an empty list. The behaviour is unchanged, and nothing about ordering moves.

Other edits follow from this. Both tests call AppHost.await at every wait site and drop their private helpers. The BooleanSupplier import goes from both. ViGoApiTest also loses its Looper import, which the helper was probably its only user of. CustomPlayerTest keeps its Looper import unchanged, because other code there may still use it, which needs a quick look. AppHost needs BooleanSupplier, Looper and shadowOf available, and its existing condition method suggests BooleanSupplier already is.

Both suites serve as the test. The player test should still reach STATE_READY and see the IOException and UnsupportedDrmException errors. The API test should still observe the 400, the channel body, the server switch and the logout broadcast, all through the shared wait. A timeout should now fail with the new message. I won't add a separate test for the helper.